The reinsertion module's data layer no longer fits the rest of the code. The repository implementation is public even though callers should only reach it through the ReinsertionRepository interface. It also exposes its dispatcher through a getter method that duplicates the constructor field, while the base repository now expects a plain overridable property. The module should compile against the updated base class and API interfaces, keep the implementation internal, and leave the behaviour of every repository call unchanged.

Right now ReinsertionRepositoryImpl is a public class. It keeps the dispatcher in a private constructor field and also overrides a getDispatcher() function that just returns that field. The shared wrapper in BaseReinsertionRepository probably reads the dispatcher when it runs makeRequest. The calls into ReinsertionAPI and ReinsertionCharonApi use named arguments such as queries = and model =. That ties this file to the parameter names in those interfaces. Those names are probably being renamed or dropped at the same time, so the named arguments would stop compiling.

My plan has three parts. First, I make the class internal so only the module can see it, and callers depend on the interface. Second, I turn the constructor parameter into an override val dispatcher, which satisfies the base class's abstract property and removes the getter. I prefer this to keeping a getter that wraps a private field, because the base class should define the contract once. Third, I pass the arguments by position in findDebts, simulateIntent, createIntention and getRenegotiations. Each of these calls takes a single argument, so order cannot go wrong.

The request logic stays the same. getDebts and getRenegotiations still send a map with productId set to ProductType.QUITA_ITI.id, and every call is still wrapped in makeRequest. I still need to check that BaseReinsertionRepository declares dispatcher as an abstract property, and that no code outside the module constructs the impl directly. DI wiring inside the module can still reach an internal class. A test should confirm that getDebts and getRenegotiations pass that productId map to the Charon API, and that failures still come back as Either.Left through makeRequest.